The SIM swap menu dialog still calls the old widget names, DrawTextTitle and ShowNavigationCardResult, with the old parameter names nameTitle, imageIcon and onCardClicked. The shared widgets file now calls these AppText and SimpleNavigationCard, so the dialog fails to compile. The two option cards need to keep their current look and click handling on the current widget API.

The dialog content imports DrawTextTitle and ShowNavigationCardResult from the widgets package and builds two navigation cards with nameTitle, imageIcon and onCardClicked. The shared widgets are being consolidated, and the navigation card that still exists is SimpleNavigationCard, which takes title, icon and onClick. The constraint-layout ConsNavigationCard variant is being dropped from that widgets file. Other callers, like the profile screens, are moving over by import alias. To match that, I import AppText as DrawTextTitle and SimpleNavigationCard as ShowNavigationCardResult. This keeps the local call sites and the rest of the dialog's text usage as they are, instead of renaming every use in the function.

The named arguments must move to the new names. The second card also passes Color.White positionally after the named arguments. Kotlin only allows that if the positional slot lines up with the parameter order. So I need to check that SimpleNavigationCard's fourth parameter is the colour it was before, probably the icon background. I also need to confirm that AppText accepts whatever the title calls in this file pass. A compile check plus a quick look at the dialog, with both cards showing their title, icon and background, and each click reaching the right callback, covers the behaviour.